In the learning screen's speech evaluation, the app does not track when the user has finished speaking and the evaluator is still working on a result. A new evaluation can also start with that state left over from the previous one. The screen should know reliably whether it is waiting on a result, for every attempt.

Right now the evaluator callback's onEndOfSpeech only logs that the speech end point was detected, meaning recognition has begun and no more input is taken. startEvaluating calls SpeechEvaluatorHelper to start evaluating, clears any pending WHAT_FAILED_HAND message and re-arms it for 12000 ms. The class already has an isWaitingResult field, but neither of these paths sets it, so whatever reads it probably never sees the "speech ended, result pending" phase. The other reads and writes of the field, possibly in the failure handler or stop logic, still need a look.

I will set isWaitingResult to true in onEndOfSpeech, which is exactly the moment the SDK moves into recognition. I will reset it to false at the top of startEvaluating. I prefer that over resetting it only in the result or error callbacks, because every attempt passes through startEvaluating, so no attempt can inherit the flag from the one before. If an error arrives before the end point, the flag simply stays false. A test should check that the flag is true after onEndOfSpeech, false right after startEvaluating, and that back-to-back evaluations start clean.